The quiz screen has no test showing that it survives being recreated, for example on rotation or process restore. A user partway through the quiz, or already looking at the final result/report page, should see the same page again after recreation, not be sent back to the start or shown a different page. This coverage is wanted for every page of the flow, including the final report. It matters because losing progress mid-quiz is a visible regression that existing tests would not catch.

The existing QuizActivityTest cases drive QuizActivity forward. They check the titleLabel text, tap the first option in optionsContainer, and assert that the fragment in fragmentContainer becomes a ResultPageFragment. None of them calls recreate on the ActivityController, so nothing checks that the current page comes back after a configuration change. I want one test that walks the whole flow and recreates the activity on each page along the way.

I plan a loop rather than a hard-coded list of pages, so the test does not have to track how many questions the quiz has or which kinds of pages it uses. On each pass I idle, then decide whether I am on the report page by checking whether titleLabel is missing. If it is, I read nickNameTitleLabel; otherwise I read titleLabel. I record that text, call controller.recreate(), and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor so any posted or delayed work can settle. Then I assert that the same label shows the same text. On the report page the test stops there. On other pages I advance by tapping the first option if there is an optionsContainer, otherwise yesButton, otherwise nextButton. That covers the page shapes the flow probably uses, though I should check that every page has one of these controls so the loop cannot stall.

The recreate call gives back a new activity instance, so after it I must read from controller.get() again and not keep the old reference. I log in as a fresh user with TestEnv.login so that no saved progress changes the flow. The test pins down that the title text is the same before and after recreation on every page, including the last one.